Code that works with JSX attributes, which now carry a JavaScript value type, cannot easily tell whether a value type is plain text: `string`, a string literal, or a union of those, maybe with `null` or `undefined`. Such attributes probably need to be treated as taking quoted text values, so editor features need one shared way to ask this.

Right now a caller has to pick apart the type itself: check for `JSStringType`, for `JSStringLiteralTypeImpl`, and walk `JSUnionType` members. Doing that at each call site is easy to get subtly wrong, so I'm putting one static helper in `JSTypeUtils` beside the other type helpers. A `JSType` is the input because `JSXAttributeDescriptor.getValueType()` returns one and may return null, so null input just answers false. The `allowNullOrUndefined` flag covers optional props typed `string | undefined` while letting stricter callers refuse them.

Edge cases: a union made only of `null`/`undefined` must answer false, so I track whether any real string member was seen. Nested members are checked recursively with the flag off, so a nested union that itself contains null is rejected. A mixed `string | number` answers false. A test should pin down bare `string`, a literal, `'a' | 'b'`, `string | undefined` with the flag on and off, `null | undefined`, and a null type. I should also check that the existing javadoc for `serializeType` still sits directly above that method.